Pushing device registration and login registration each build their own request. Both look up the Android device id, pick the dev or release domain and post with the shared callback, so the same code sits in two places. The two paths should stay in step, so that a later change to the device id or domain handling cannot reach one call and miss the other. The requests sent must not change.

Right now initPush saves the application into sApplication. It then puts deviceId (read through application.getContentResolver()), platform and authToken into a body and posts it to the chosen domain plus REGISTER_DEVICE_PATH. registerWhenLogin puts in userId, reads deviceId through sApplication and posts to the domain plus REGISTER_PATH. Both use the same FlutterHttp.post arguments and sRegisterCallback. I'll move the shared tail into one private helper that takes the path and body, adds deviceId from sApplication, and posts. Both callers will call it. In initPush, sApplication is set before the helper runs, so reading the id through it matches reading it through application directly. The inline comment about init having to run first moves into the helper's doc.

Edge cases: registerWhenLogin called before initPush still fails because sApplication is null, as it does now. That stays a precondition and is not fixed here. The only change is that deviceId is now put into the body after platform and authToken rather than first, so if the request body keeps key order, its order may change. A test should check that each entry point posts to its own path with the same keys and values as before, and that the same callback is used for both.